When a flowing document is rendered across several PDF pages, a line of text near a page break can be drawn on more than one page. That duplicates content in the output. Each line should appear on exactly one page, the page whose slice it falls in.

When a LineBox renders inside a parent that is not flowing, it returns RenderResult.NONE to skip a line that lies outside the current slice. Today that test is o.getX() + xPosition < 0. It looks at the horizontal offset, but the decision is really about vertical placement against the page slice. So a line that belongs to an earlier slice is not skipped and gets painted again on the following page. The variable named xPosition is added to the X offset here, and the name is unclear, but the sum is what places the line against the slice.

I'll switch the check to o.getY() + xPosition and use <= 0 instead of < 0. That way a line sitting exactly at zero also counts as already drawn and is not repeated. I'm keeping the !getParent().isFlowing() guard and the restore-then-NONE path as they are, so only the axis and the boundary change. The earlier branch that builds a RenderResult from dc is unaffected.

For the test, I'll reuse the document with paragraphs "Para0" through "Para199" rendered to three pages with MELVATRO. For each paragraph, its glyph string must occur in the content of exactly one of pages 0, 1 and 2. That pins down both halves of the fix: no line is duplicated across a break, and no line is lost.